Across the app's activities, fragments and popup windows, view lookups still cast the result of findViewById explicitly, for example to EditText or TextView. These casts are redundant with the generic findViewById, clutter the code and raise lint warnings. They should go without changing behaviour.

In CashPledgeAct's popup setup, the code inflates popView and then fetches cash_pledge_pw_et into the cashPledgePwEt field with an (EditText) cast. It fetches the determine and cancel buttons into TextView locals the same way. Since findViewById is generic, the assigned type drives the inference, so the casts add nothing. I'll drop them and keep every id and declared type as is. Behaviour stays the same: a lookup that returns null still fails when first used, and a view whose type doesn't match still fails at the assignment, as it did at the cast. Both outcomes are still runtime failures.

This is the same cleanup I'm doing in SiteFragment, ShowNewHouseAreaPW and ShowNewHousePricePW, and probably in other files. I'll make it everywhere, not partly, so the style stays consistent. No tests need to change. A build with lint should confirm the redundant-cast warnings are gone and nothing fails to compile.